The terms link in the intro screen sets its span with a bare number, 33, and needs a comment to say what it means. The code should name the intent directly, so readers don't have to remember what the numeric value stands for.

In IntroActivity the ClickableSpan over the terms text is attached with `ss.setSpan(clickableSpan, start, end, 33)`. A comment explains that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so text typed at either edge does not join the link. The behaviour is correct. The problem is the literal: it only reads correctly if the comment stays accurate. I'll import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name. The comment then only needs to state the intent, which is that typed text at either edge is not added to the link.

The constant resolves to the same value, so the span, the white link colour and the `LinkMovementMethod` setup all stay the same. The NotificationAdapter SDK check is getting the same treatment, with 24 becoming `Build.VERSION_CODES.N`. There is no behaviour to test beyond confirming that the terms link still renders and responds to clicks.